The LoadController interface declares its refresh and load-more event streams with an opaque single-letter type from an unreadable package (d.a.h). Callers and implementers can't tell what these streams are. The interface should expose them as ordinary RxJava observables so the API is clear and usable.

LoadController declares getRefreshEvents and getLoadMoreEvents as returning h<CommandState>, imported from d.a. Reading the implementations, the type is subscribed to and switch-mapped like an RxJava stream. The loaders build these streams from subjects that replay their latest value, so it is most likely the RxJava Observable. The cryptic name hides that from anyone reading the interface. The fix is to import io.reactivex.Observable and use it as the return type of both methods. The Javadoc and @NonNull annotations stay as they are.

Changing only this interface would not compile, because every implementer returns the old type. CombinedLoader, SwitchingLoader and PagedDataController each need matching return types. Their subjects, composite disposables and method calls move to the real RxJava names: BehaviorSubject.create, subscribe, switchMap, add and getValue. In PagedDataController, the BehaviorSubject fields are still built with .l() and use .c() and .d(), so those calls need a check. The other implementers already use create, subscribe, switchMap, add and getValue, so they do not need that check. There is no behaviour to test beyond the code compiling and the existing event-forwarding tests still passing.